Several helper names in the office document viewer say something other than what they do, which makes the page-restore, open-with-other-app and search code hard to follow. The host's "is the file editable" query has a clumsy duplicated word. One page helper reads as if it records a search query but answers an emptiness check, and another reads as "has pages" although callers treat a true result as "nothing loaded yet". These should be renamed to match their meaning, with no change in viewer behaviour.

The activity implements ViewerHost and overrides isFileIsEditable, which always returns false. On restart it restores DocumentUtils.lastShownPage only when pageCount is at least that value and PageUtils.recordQuery returns false for the page string, then jumps there only if the page is above 0 and PageUtils.hasPages(documentView) returns false. openWithOtherApp saves the position under the same negated hasPages check. From these call sites, recordQuery probably tests whether a string is empty, and hasPages probably returns true when the document view is not ready, which is the opposite of what its name says. The accompanying comment repeats the misleading name, so it has to follow too.

I am renaming rather than inverting the logic. Flipping hasPages to mean what its name says would force every negation at the call sites to be rewritten, with a real chance of changing when a saved page is restored or saved. Giving the helpers names that fit their current results, isEmpty and isNotLoaded, keeps every condition exactly as it is. The ViewerHost method becomes isFileEditable. That means the interface declaration, any other implementers, the PageUtils definitions and every other caller in the project must be updated together, or the build breaks. The calls whose results are discarded, in the page-count path and in the search fallback when no SearchController is found, keep the same shape. Whether those helpers have side effects still needs a look.

A test should fix the restore behaviour: with lastShownPage at 0 or below nothing moves, and with a positive page within range on a loaded view openAtPage is called. It should also check that savePosition runs only for a loaded view and that the host still reports the file as not editable.